Screens built on the network playback controller, such as the offline chat room's live and look-back views, can pause the video or release the controller, but cannot simply stop it and keep the view for reuse. They need that, and the controller must also build against the current login-state and dialog-helper APIs.

The controller wraps an IjkVideoView in `videoView`. After release, that field is null and every method that uses it becomes a no-op or returns 0/false. Callers can pause the video or tear the controller down, but releasing drops the view, so the controller cannot be used again afterwards. I add a `stopPlayback` method that forwards to the view and guards against null, like the other wrappers, so a call after release does nothing. I still need to confirm that IjkVideoView has a matching `stopPlayback`, and check how it leaves `lastPosition` and the player.

Two calls also need updating. The network check reads the `net_audio_and_download` preference and otherwise falls back to login state; I switch that fallback to `RuntimeState.instance.isLoggedIn()`. `showCellularDialog` should now build its dialog through `createThreeButtonDialog`. I should check that this method takes the same context, title and listener arguments in the same order.

Tests should cover three things. A stop after release must not crash. A stop before release must reach the view. The network gate must behave as before.